Three problems sit in our HTTP helper class. Multipart uploads always send an empty filename, even though callers pass an alias for the file, so the server cannot tell what it received. The file download thread leaks its file stream, input stream and HTTP connection, and does so on both the success path and the failure path. The network check reports the network as usable when it is only "available" and not actually connected. The wanted outcome is that uploads carry the caller's filename, downloads always release their resources, and the network check returns true only when a connection exists.

In `uploadFile`, the multipart part named "file" is built with an empty string for its filename, and the `alias` parameter is never read. That is plainly a mistake. Passing `alias` as the filename is the fix the method's own signature points to. Servers that parse multipart bodies often treat a part with no filename as a plain field and not as a file, so this probably explains uploads going wrong. If a caller passes a null alias, the part header should just leave the filename out, which is no worse than today. Callers that pass something meaningful are worth a look.

The download runnable declares the `FileOutputStream`, the `HttpURLConnection` and the `BufferedInputStream` inside the try block and never closes any of them. Even a successful download leaves the file handle and the socket open, and an exception in the middle of the copy loop leaks them too. I'll move the declarations above the try, set them to null, and release them in a finally block. That block closes the input, then the output, then disconnects. It has to handle nulls, because any of the three may not have been created when the failure happened. A small `closeQuietly(Closeable)` helper keeps the finally block short and makes sure one failed close cannot stop the others. I'm not using try-with-resources because the connection is not Closeable, and the target Android API level may not allow it anyway. Errors from close are ignored because the listener has already been told about success or failure.

For the connectivity check, `NetworkInfo.isAvailable()` only says that the network could be connected. `isConnected()` is what callers actually mean before they make a request, so I'm switching to it. Both calls are deprecated on newer API levels, but replacing them is outside this change.

Tests should check three things. The uploaded part's Content-Disposition header should carry the alias as its filename. A download that fails partway should still close the output file, and the output file should be closed afterwards on success too. The network check should return false for a network that is available but not connected.